The single-click guard on the click listeners (send dialog adapter and fragment, home holders and others) takes its second join-point argument as AspectInvocation. That does not match the proceeding join point type that the aspect runtime supplies to around advice. Every guarded listener should take and cast to that type instead, so the debounce code uses one consistent join-point type. The 500 ms duplicate-click filter and the click tracking that runs afterwards must behave exactly as they do now.

In this listener, onClick builds a JoinPoint with JoinPointFactory.makeJP. It passes that object twice to onClick_aroundBody1$advice: once as a JoinPoint and once cast to AspectInvocation. The advice calls getKey() on the cast argument and looks the key up in the SingleClickAspect map, using 0 when the key is missing so the first click always passes. After the advice returns, ASMProbeHelp.trackViewOnClick runs whether or not the click was dropped. The weak point is the cast. It only works if the object from makeJP implements AspectInvocation, and the advice really needs the proceeding join point type. If the two types drift apart, every click fails at the cast.

I could keep AspectInvocation as an alias or a thin wrapper. That would leave two names for the same thing across every listener, so I'm changing the import, the advice parameter type and the cast together. Nothing else in the advice changes. The parameter keeps its name, aspectInvocation, to keep this small. I still need to confirm that ProceedingJoinPoint exposes getKey(), and also getSignatureKey(), which the HomeVip3Holder listeners call. I also need to confirm that makeJP and makeJoinPoint return objects of that type.

The same edit goes into every listener that uses the guard: SendDialogFragment$2, the HomeVip3Holder and HomeBigUserTitlePicHolder inner listeners, and probably others. A comment in HomeVip3Holder$2 still names AspectInvocation and should be reworded. A test should click a guarded view and check three things: the cast does not throw, a first click passes, and a repeat within the window is ignored. It should also check that trackViewOnClick runs in both cases.